The expand/collapse animator can only be built from the project's own ActivityContext activity. That makes it awkward to reuse from any ordinary AndroidX activity and forces tests to spin up that specific class. It should accept any plain AppCompatActivity while animating exactly as before.

Right now the ExpandCollapseAnimator constructor takes an ActivityContext and a View. It stores the context in a public field typed as plain Object, then reads the view's layout params. Nothing in the constructor's opening lines depends on anything particular to ActivityContext, so the tight parameter type looks like coupling rather than a need. The animator probably uses the context only for resources or styled attributes, via TypedArrayHolder and TypedArray, and a plain AppCompatActivity provides those. I still need to check the rest of the class for any ActivityContext-only call before widening the parameter.

I'm widening the parameter to AppCompatActivity and replacing the app.base.ActivityContext import with the AndroidX one. The field stays Object, so readers of it are unaffected. ActivityContext is probably an AppCompatActivity subclass, which would keep existing call sites compiling, but that needs confirming. The Robolectric AnimationsTest should build a bare AppCompatActivity and confirm that expanding and collapsing still produce the recorded heights.